Our API callback reports errors on the wrong hook. A 4xx answer, such as a 404, reaches onServerError, and a 5xx answer, such as a 500, reaches onBusinessError. Callers handle business failures and outages differently, so client errors must reach onBusinessError and server errors must reach onServerError.

Right now ApiCallback's onHttpClientError converts the error body with ApiErrorConverter and then calls onServerError. onHttpServerError does the same conversion but calls onBusinessError. The two dispatch targets are simply crossed. The conversion and the Timber logging on IOException are correct and stay as they are. The fix is to swap the two calls so the client-error path goes to onBusinessError and the server-error path goes to onServerError. I don't want to rename the hooks or reroute things higher up, because subclasses already override these methods by name and only the routing is wrong. Existing subclasses that were written around the crossed behaviour probably need a review.

A test should drive a real subscriber from createSubscriber with HttpException errors carrying a JSON error body, one with 404 and one with 500. It should assert that the 404 arrives at onBusinessError and the 500 at onServerError, with the status code and the parsed error message intact.